The translation model classes, such as SolTransactionDetail, mark their JSON keys with an unclear annotation `c` imported from `com.google.gson.a`. It is hard to read and may not match the Gson that is actually on the classpath. The fields should use Gson's standard field-naming annotation so the mappings stay readable and keep working.

Right now SolTransactionDetail imports `com.google.gson.a.c` and tags each of its four String fields as `@c(a = "top_title")`, and the same pattern covers subtitle_product, subtitle_date and value_points. Nobody can tell from those names what the annotation means. If the public Gson library is what gets resolved, that package probably doesn't exist, so key mapping would break or the class would fail to compile. The fix is to import `com.google.gson.annotations.SerializedName` and pass each key as the annotation's value. I keep every JSON key string, every field name and the final class exactly as they are, so translation payloads still map to the same fields.

This can't be a one-file change. SolAwardTypes, SolTransactions, SolNoCard, SolSetupPassword, SolForgotPassword and the other translation models use the same annotation, and they all need the same swap. I'll still check the rest of the project for any other `com.google.gson.a` imports. Misspelled keys like "text_login_succes" stay as they are, because they have to match the server payload. A test should deserialize a JSON object with top_title, subtitle_product, subtitle_date and value_points and check that each one ends up in its field, and that keys missing from the payload leave their fields null.